Several test classes repeat the same open/read/close sequence on the attendance and history data sources to check stored results after a UI action. The duplication is noisy and error-prone. Tests should read stored totals and history through one shared, consistent path instead.

Today WidgetTest, MainActivityTest and SettingsTest each build their own data sources inline. To check attendance totals they construct an AbsentDataSource, open it, call getAbsentInfo(1, 1) and close it. To check history they do the same with HistoryDataSource and getAllHistorys. That is four lines per read, repeated, and every copy has to remember to close the source. I put two static helpers in MainActivityTest, since it already holds shared statics like idle() that WidgetTest calls. One returns the totals for subject 1 in group 1 and the other returns all history. Both take a Context, so WidgetTest can pass the application and SettingsTest its activity. I choose this over a separate utility class because the shared-helper pattern already lives there.

WidgetTest then drops its AbsentDataSource and HistoryDataSource imports. SettingsTest drops the HistoryDataSource import. MainActivityTest needs android.content.Context. The assertions must stay exactly as they are, so the tests still pin the same counts.